The habits home screen is bare. Each day in the date strip is drawn as the raw text of the date object, with no sign of which day is selected. The screen has no label for the chosen day and no card reminding the user about reminder permissions. Completing a habit only sets progress or the checked flag in memory, so streaks and completed days never update and nothing is stored. Reading the reminder-permission flag also throws on a fresh install, where the flag was never written. The screen should show a readable, selection-aware day strip, a day label and a reminders card. Completions should update streaks and persist.

Today `DateItemCard` puts `Text(date.toString())` inside a primary-coloured card. It passes `isSelected` in but never uses it, so the selected day looks like every other day. `DateSelectorRow` loops over `viewModel.dates.value` and hands each `DateItem` to `onDateSelected`. `HabitsScreen` draws a column with an "Analytics" `TextButton` above `HabitsContent`. There is no day label, and nothing tells the user whether exact alarms are allowed. `HabitCompletedDialog` writes `habit.progressCount = count` or `habit.isChecked = checked` and calls `onCompletedHabit`. The comment there says plainly that either path mutates the habit in place. So no streak or completed-day bookkeeping happens, and nothing is saved.

The project already has calendar-side pieces that do this work. I want to wire them in rather than grow the inline lambdas. `DayCardContent(context, date, isSelected)` can fill the card body, which finally puts `isSelected` to use. `context` has to resolve inside `DateItemCard`, and that still needs a look. In the strip I'll hand the whole items block to `NavGraphLambda(5, viewModel, onDateSelected)`, which selects through `DateSelectAction` and passes on the day's Calendar. The callers of `onDateSelected` should be checked for what they actually receive. For the body of `HabitsScreen`, `EventDetailContent` already lays out the day label, the date strip, the habits list and the reminders card. I'll pass it the habit-click lambda, which still stores the pending habit and launches `onDetailsHabit`, plus the analytics callback, the reminder-card state and the coroutine scope. Then I call it with `innerPadding`. Its parameter types are unclear names such as `B2.c_2` and `S2.e_2`, so the casts need care. Reusing it keeps the layout in one place instead of copying it into this screen.

The reminders card needs state. A `mutableStateOf<Boolean?>(null)` lives in `HabitsScreen`, and `LoadExactAlarmPermission` fills it from the same `LaunchedEffect(Unit)` that clears `pendingHabit`. The stored flag may never have been written. `LoadExactAlarmPermission` now casts to `Boolean?`, so a fresh install leaves the state null instead of throwing. Null should mean "not known yet", and the card must cope with it rather than treat it as false.

For completion, `EventActionHandler` updates the streak and the completed days and stores them. It exists in a counted form that takes the habit, the completion callback, a dismiss callback and a `0`, and in a yes/no form with a different argument order. I'll cast the first to `(Int) -> Unit` for `DeleteHabitDialog` and the second to `(Boolean) -> Unit` for `ConfirmDialog`. `onCompletedHabit(habit)` still runs after the bookkeeping, and the dialogs now get a dismiss path through the handler. I'll check that the handler still sets `progressCount` and `isChecked` the way the old inline lambdas did, because the list redraws from those fields.

`DeleteHabitDialog` has an edge of its own. If `count.intValue` is still -1 when the user confirms, the dialog should hand on `habit.progressCount` rather than -1, so an untouched picker keeps the current progress. That uses `!!`. Only the counted path, where `targetCount` is non-null, reaches this dialog, but I'm assuming `progressCount` is always set there, and that needs confirming.

Tests should pin down these behaviours:
- Confirming the counted dialog with no choice keeps the existing progress count.
- A yes/no completion advances the streak and the completed days, and a reload sees them.
- A never-written alarm flag gives null without throwing.
- The selected day card looks different from the others.
- Picking a day in the strip still reaches `onDateSelected`.
- Tapping a habit still opens its details.